PaymentErrorCode builds each constant's list of backend error codes through an opaque helper, l_2 from package i.x, called as l_2.g for several codes and l_2.b for one. Nobody reading the enum can tell what those calls produce, so the codes are hard to review or extend. The enum should build its lists through the standard, readable Kotlin collection functions, and every constant should keep exactly the codes it carries today.

PaymentErrorCode is an enum whose constants each wrap a List<Integer> of error codes held in errorCodes. PAYMENT_BLOCK gets its five codes, 1100003 through 1100009 but not 1100004 or 1100008, from l_2.g over an Integer array. Every other constant gets its single code from l_2.b. From the call sites these look like the varargs and single-element list builders, but the names say nothing. The same i.x.l_2 helper appears in other classes such as LinkedAccountsViewModel, SdkSession and TaskScheduler, and those are being moved onto kotlin.collections.CollectionsKt and the other kotlin.* runtime names. This enum should follow so no file still leans on the opaque helper.

I'll swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf in both forms: the array overload for PAYMENT_BLOCK and the single-element overload for the rest. I won't hand-roll Arrays.asList or Collections.singletonList. That would work, but it would break from the CollectionsKt convention the other files are adopting in the same pass. The one thing to check is that listOf(T) and listOf(T...) resolve cleanly from Java for a boxed Integer. They should, since the Integer[] literal matches the vararg overload.

The field, its type and the code values stay the same, so lookups by code should not change. I still need to look at how errorCodes is read elsewhere. If anything mutates it, the returned lists' mutability matters.

A test should iterate every constant and assert its exact list of codes, including that PAYMENT_BLOCK holds all five. It should also assert that 1100004 and 1100008 land in REPAYMENT and FORBIDDEN_PLACE_ORDER, not in PAYMENT_BLOCK.